When the connection timer service is started again while it is already counting, it appears to start a second count next to the first one. The timer then jumps or shows old values mixed in. A new start should take over the running count from the new time, with only one count going.

The timer service ticks once per interval. It sends TIMER_UPDATED with TIME_EXTRA and stores the value in AppPreferences.CONNECTION_TIMER. My guess is that each onStartCommand schedules a fresh repeating task without cancelling the one already running. A second start with a new TIME_EXTRA would then leave two tasks ticking. The old count would keep emitting its values between the new ones, or both tasks would advance the same counter twice per interval. I want one task per service. A new start should cancel or replace the current task and then count on from the time it was given. Ignoring the second start is the wrong fix, because the caller's new time has to win. destroy still has to stop whatever task is live.

I'll extend the existing VpnServiceTest case. After the first ticks, 6 and 7, it starts the same service again with 100 and waits for replies above 100. It then asserts that the ticks from 100 onward are exactly 101 and 102. That rules out stray old values or doubled ticks after the restart. The last tick must still equal the stored preference.